In the level table, a level that advances after a number of hands shows its duration as if the hand count were elapsed time. The duration column should show the plain hand count for hand-based levels, so players can read the structure correctly.

Right now TableRowBuilder fills column 2 of every row with formatter.formatElapsedShort(duration). The duration is computed once before the loop, and the same value goes into every row. That is correct for time-based levels. But when the level-up type counts hands, the number is still run through a time formatter, so a 12-hand level comes out as a short elapsed-time string and not "12". The fix is to branch on setting.getType(). When the type is 0, which I take to mean hand-based, I write String.valueOf(duration). Otherwise I keep the formatter call. I leave the formatter contract alone instead of teaching it about hands. Hands are not time, and the check belongs next to where the type is known.

The test builds a config with one LevelSetting (null, 100) and a LevelUpType(0, 12, 0). It asserts that rows[0][2] is "12". Time-based output should stay as it is.